This date wrapper class no longer compiles after a cleanup elsewhere. The Russian locale it uses for parsing "dd.MM.yyyy" text, formatting and month names has moved out of the general app locale object into its own small holder. The static test-mode switch on the base serializable config has been renamed. The class needs to follow both moves and behave exactly as before: Russian month names and patterns, and, in test mode, a fixed "today" with UTC used for millisecond conversions. Tests rely on those dates staying repeatable.

Right now the class reaches for two outside statics. `AppLocale.RUSSIA_LOCALE` is used in the CharSequence constructor, in `format(pattern)` and in `getMonthName()`. `BaseSerializableConfig.testMode` is read in three places. The no-arg constructor uses it to pick `Clock.fixed(Instant.ofEpochMilli(1000), ZoneId.of("UTC"))` over `Clock.systemDefaultZone()`. The millis constructor and `toEpochMillis()` use it to pick UTC over the system default zone. Both symbols are being relocated or renamed in other files, so these references break.

The fix is a mechanical retarget. Every locale use points at `RussianLocaleHolder.RUSSIA_LOCALE`, and every test-mode check reads `BaseSerializableConfig.enabled`. I don't want to add a local fallback or a second switch here. A locale copy inside this class, or a private alias for the flag, would split one truth into two places. The whole point of the move is that there is a single owner for each. The new flag name is less descriptive than `testMode`. The doc comments here still say "In test mode", so they keep explaining what the flag means at these call sites. I still need to confirm that `enabled` keeps the same meaning and default. Inverting it by accident would make production dates UTC-pinned.

The millis constructor and `toEpochMillis()` must keep reading the same flag. The round trip only holds if both pick the same zone, so I change both together. The zone literal "UTC" and the 1000 ms fixed instant stay as they are, so the fixed today stays 1970-01-01. Any other users of the old locale constant and the old flag name elsewhere in the project probably need the same update. A search for both old names should come up empty before I'm done.

Tests should pin down the behaviour rather than the names. With the flag on, the no-arg constructor yields 1970-01-01. A millis value converts through UTC, and `toEpochMillis()` returns start-of-day UTC for that date. With the flag off, the system default zone is used. Parsing "dd.MM.yyyy" text still works. `getMonthName()` still returns the full Russian month name, which catches a wrong or missing locale in the new holder.